The commonly-used-device model drops several fields the server sends, including the bed's stop-snore on/off state, its place, sort order, device names and attribute data. The bed footer's stop-snore switches need that state to start in the right position, so the model must carry these values.

Today the model's constructor ends at gatewayId, and every property has a default. Any extra keys in the response are simply lost. The bed footer sets each switch's initial state from isOpenStopSnore == "Y", probably on items of this type, so the value has to exist on the model. I will add the missing properties as constructor parameters with defaults. That keeps every existing call site compiling. I prefer it to a subclass of this open class or a separate wrapper, because those would force callers to cast or convert. Values the server may omit become nullable Strings. sortNum defaults to 0, and place and isOpenStopSnore default to "". With an empty string, a missing flag leaves the switch off. The list-like fields stay raw Strings because I do not know their structure yet.

The class is Parcelable, so I need to check that parceling picks up the new properties. If writeToParcel is written by hand, it must be extended. A test should check three things. Parsing a response fills the new fields, and absent keys fall back to their defaults. A parcel round trip keeps them. The switch starts on only for exactly "Y".